Throttled click handling is spread across several helpers from different modules, such as ktx.throttleClick and extensions.throttledClick. The level test result screen's close button should use the same shared throttled-click helper as the rest of the app. That keeps one debounce behaviour and lets the old helpers be retired.

The close ImageView in LevelTestResultActivity uses ktx.throttleClick. Its handler calls AppNavigator.getPCPlugin().finishLevelTest(mLevelIndex, false), which a rapid double tap must not fire twice. Other screens are moving to app.util2.setThrottledClickListener. The speech practice plan fragment, for example, is dropping extensions.throttledClick. So I want to swap the import and the call here too, rather than keep a second wrapper alive. The body of the lambda stays unchanged. Only the helper that guards it changes.

I need to check whether setThrottledClickListener uses the same throttle window as throttleClick. If the interval differs, quick repeat taps on the close button behave slightly differently. I also need to confirm it is an extension on View, so it applies to an ImageView. A test should assert that two taps inside the window trigger finishLevelTest exactly once. Once no callers remain, the old ktx.throttleClick import probably can go.